In the bills content provider, the block that picks which bills to load sits at the same indentation as the surrounding try, even though it belongs inside it. That makes the try/catch structure hard to read. It should be indented consistently, with no change in behaviour.

Inside the try, after shop.beginTransaction(), the loading logic picks a range. With both getFrom() and getTo() set it calls shop.getBills(from, to). With only getFrom() set it calls shop.getBills(from). Otherwise it calls shop.getAllBills(). A RuntimeException triggers shop.rollbackTransaction() and is rethrown. The logic is correct, but the comment and the if/else chain sit one level too far left, so they look like siblings of the try instead of its body. I'll shift them in one tab and keep the meaning the same.

I'll also re-wrap the explanatory comment so the deeper indent still fits nicely, without changing its wording. The conditions, the calls and the rollback path stay as they are, so no new test is needed. Existing tests that load bills with and without bounds should still pass unchanged. The related edits elsewhere are similar comment tidy-ups and a redundant cast removal, none of which touches this logic.